Logging out from the settings screen needs to be covered by a test. When the learner is online, tapping log out should ask for confirmation with the normal message. Confirming should clear the stored username, return to the main screen, and upload any video-start records still saved on the device so the local queue ends up empty. When there is no network, the confirmation should use a different warning so the learner knows unsynced progress may be lost. Logout is where unsynced viewing data is most at risk, and at present nothing checks this path.

The existing tests in this class already follow a pattern. They log in through ApiCall.login, seed a local adapter such as StartVideoAdapter or FinishedVideoAdapter for user 11, trigger the action, and use AppHost.waitFor until the local list drains. Logout from SettingsActivity has no test of this kind. Going by the expected behaviour, tapping R.id.logout probably shows a dialog, and its subtitleText is sure_for_logout when online and sure_for_logout_offline when there is no network. Confirming with txt_ok probably removes "username" from the "user_preferences" prefs, starts MainActivity, and flushes pending start records when it can.

I am adding a small helper that takes a SettingsActivity and performs the logout. It clicks logout, gets the latest dialog from ShadowDialog, reads the subtitle text, and clicks OK. It then asserts that the username pref is null and that the next started activity is MainActivity. It returns the warning text so each case can compare it with the expected string resource. Putting the shared steps in one helper keeps the online and offline cases focused on what actually differs between them. This needs a new import for MainActivity.

The online case inserts start record 5002 for user 11. It checks the normal warning, then waits for fetchVideostart(11) to become empty, which shows the pending start record was removed from the local queue after logout. The offline case writes the username back into the prefs and sets the ConnectivityManager shadow's active network info to null. It then builds a fresh SettingsActivity, so the dialog reads the current connectivity, and expects the offline warning. It still requires the username to be cleared and MainActivity to start, so logout must not be blocked when there is no network.